The run window starts three external programs in turn: the preliminary adjustment, the adjustment and the height adjustment. It reads only their standard output. If one of them writes much to its error stream, it can stall once that pipe fills, and the window waits on it with no end. Also, after the preliminary adjustment has been aborted, the main adjustment still starts when it is selected. Each program should run to completion whatever it writes to stderr, and an abort should stop the rest of the chain.

Today each stage builds its command array, writes it with writeStringArray, starts it with Runtime.getRuntime().exec, and reads process.getInputStream() line by line through a LineNumberReader. Nothing ever reads the error stream. The OS pipe behind it has a finite buffer. A child that writes enough diagnostics to stderr probably blocks on write, stops producing stdout, and leaves our reader, and whatever wait follows it, hanging. Separately, the Kag stage is guarded only by runKag. So after an aborted preliminary run the main adjustment still starts, when it should not.

I could merge stderr into stdout, but that would mix error text into the lines we parse and count. A reader thread that interleaves with the existing loop is more intrusive. The simplest fix is a small static helper that starts a background thread right after each exec. The thread reads the error stream into a 1024-byte buffer until read returns a negative value, then closes it, and ignores any IOException. The stderr content is thrown away, which keeps current behaviour for the user. I call it at all three exec sites, and I change the Kag guard to runKag && !abort. The sibling runner classes do the same thing, so I make the same edits there to keep them consistent.

Edge cases: the thread ends by itself when the child exits or is destroyed, because read then hits end of stream or throws. An IOException is swallowed silently. A test should start a child that floods stderr before writing to stdout and check that the stage finishes. It should also check that setting abort during the preliminary run keeps Kag from starting.